The base list fragment and the fragments built on it (live TV, VOD, TV series and others) no longer agree on the names of shared fields and hooks. Each subclass refers to the content list, categories, listener, host activity, view references and lifecycle hooks under its own names, which the base class does not declare, so the module does not build. I want one shared vocabulary across the base class and all subclasses, with behaviour unchanged, so the fragments compile again and future work on the list screens does not have to translate between per-file naming schemes.

Right now the base class keeps its filtered channel list in currentContent, the listener in eventListener, the host in activity, and the response handed to handleResult on resume in errorMessage. That last field starts as the four-letter string "null", not a null reference. The subclasses use a different set of names, and they do not match each other either. One calls loadConfig and navigator.setCurrentType while another calls loadConfig and navigator.setTab. One reports through callback.onAction and another through callback.dispatch. LiveTvFragment already reads channels, context and callback, and it calls categories.get(currentCategory). None of these names line up with the base fields, so the hierarchy cannot compile.

I am making the base class the single source of naming. The lifecycle hooks become loadData and initViews, refresh goes through onRefresh, the current tab is set through state.setValue, and the listener event is onEvent. The fields become channels, callback and context, which matches what LiveTvFragment already expects, so the live screen barely has to move. I could add alias fields or keep each subclass's private names and map them, but that would leave two names for one piece of state. It would also leave gaps like the old navigator and navKey references, which have no base field behind them. A single rename is simpler to check. For the same reason errorMessage becomes dataId: it is the identifier fed back into handleResult, not an error text. pendingIndex becomes playPosition, and iconView becomes favButton. The TV series view bindings need language, search and favourite containers and labels, so the base class gains protected View and TextView fields for them. It already declares searchButton and favouriteButton.

The public setters change too, setEventListener to setCallback and setStateObservable to setPlayState. Whoever creates these fragments calls them, so that caller has to be updated in the same pass. I will also fix the onResume comment that names the setter. The base class now calls DataLoader.loadData instead of DataLoader.load, so the loader has to expose that name. TvSeriesFragment drops its <Channel> type argument, probably because the base class takes no type parameter. I should still confirm that.

I am dropping the resumed field here, yet onResume still assigns resumed = true. That only compiles if the name resolves somewhere else, probably in ResumeAwareFragment, and I need to look before I rely on it. The subclasses also use currentCategory, currentCategories, searching, language, listType and pendingChannel, and I have to make sure each resolves to a base or subclass field of the right type.

None of this may change behaviour. onResume still skips handleResult when the state value is 4, 7 or 0, and otherwise passes the "null" string. The retry dialog's OK still refreshes with 32769 and fires (6, 9, true) only when channels is null. Cancel still fires (6, 9, false) under the same condition, and both buttons dismiss. The search and exit-search messages still swap the button text and refresh with 32770 and 32771, and exiting search still clears categoryContentMap. The favourites toggle still refreshes as type 0. updateContent still caches a non-empty list per category only when no search key is set.

The first test is that the whole module compiles. After that, tests should pin down three things. First, a resume in a state other than 4, 7 or 0 reaches handleResult with listType and "null". Second, the retry dialog's two buttons send the expected onEvent arguments only while channels is null. Third, a first request that the loader declines falls back to onRefresh and emits (6, 9, true) through the callback registered with setCallback.